The Dagger factory classes, StoreFragmentPresenterFactory among them, implement an interface named dagger.internal.b_2 and wrap module results in dagger.internal.c_2.d. These names are unclear. The factories should instead use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so the wiring is readable and matches the standard Dagger runtime API.

Right now StoreFragmentPresenterFactory declares that it implements dagger.internal.b_2 of StoreFragmentPresenter. Its static provideStoreFragmentPresenter forwards the view, StoreManager, StoreSearchGeoHandler and StoreDetailSearchHandler, in that order, to StoreFragmentModule.INSTANCE, and passes the result through c_2.d. From how it is used, c_2.d is probably the non-null check on a provided value, and b_2 is probably the factory interface. Nothing in the code says so, though, and the same pattern repeats across many factories.

I plan to switch each factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will keep the argument order and the module call exactly as they are, so behaviour stays the same, including a failure when a module returns null. I am not adding local null checks, because that would just repeat what Dagger already provides. The sibling factories and the imports in files like ScannerProviderFactory and TicketFragmentPresenterFactory need the same switch. I also need to check that nothing else still references b_2 or c_2. A test should confirm that each provider returns the module's instance unchanged and rejects a null result.